The members injector for PaymentOptionFragment declares a Provider field for each of its thirteen dependencies: the API service, context, event bus, Google Analytics, the two presenters, the user, device and booking helpers, the two dialogs, and the two Amplitude pieces. Nothing ever sets those fields, so injecting the fragment cannot hand it real instances. The injector needs to be built with its providers so that the fragment receives working collaborators when it is created.

Right now PaymentOptionFragment_MembersInjector holds private Provider fields such as gMoviesApiServiceProvider, contextProvider, eventBusProvider, and further down ampAnalyticsPreferenceProvider and amplitudeAnalyticsProvider. I find nothing that assigns them. The injection logic, documented as calling each provider's get once per injection, would then be reading null providers. The root cause is simply that the class has no way to receive its providers.

I'll add a public constructor that takes all thirteen providers and stores each one in its matching field. I'm passing them in through the constructor rather than adding setters or a static factory that fills the fields afterward. That keeps the injector fully wired the moment it exists, which is how a MembersInjector is normally built. The parameter order follows the field declaration order: API service, context, event bus, Google Analytics, promo code presenter, payment option presenter, the three helpers, the two dialogs, then the two Amplitude types. I'm leaving the fields as they are, even though they aren't final, to avoid touching more than needed. I'm not adding null checks either, since the other injectors probably don't have them.

Whatever builds this injector, probably a generated component or a static create method, still needs a look. Each of those callers must pass the providers in exactly this order. Since no two parameters share a type, a swapped argument would not compile. A test should construct the injector with a distinct mock provider for each dependency, inject a fragment, and assert that every field receives the instance from its own provider.